Several places walk a screen's model tree separately to collect the messages of its elements that carry a given key, and each copy has its own small differences. Message key handling should rely on one shared lookup so key fixing, compressing and text updates all see the same messages in the same order.

In MessageKeyFixer, findEntries walks screen.eAllContents() itself. For each HasMessage it takes the label and keeps it when it is non-null, is not the excluded entry, and has the key (any key when the key is null). CompressMessageKeysCommand, CreateUtil and MessageUtil.findOther repeat nearly the same loop. I'll put one walk into MessageKeys as a static lookup that returns the labels under a root in model order, filtered by key (all labels for null), and have the callers use it. That lookup has no notion of an exclusion, so findEntries takes the fresh list and drops the excluded entry afterwards. I won't add an exclusion parameter that only this caller needs.

List.remove uses equals. EMF objects probably keep identity equality, so the result matches the old identity check. It removes only the first match, but a MessageEntry is probably contained once, so this should not matter. A null excluded removes nothing, because the lookup never adds null labels. The list is newly built for each call, so changing it is harmless. The now-unused Iterator and EObject imports go. A test should check, for a given key and for a null key, that the excluded entry is missing, every other match is present, and model order is kept.